After a group owner finishes uploading a collection in steps, nothing tells her when her group still has no COD/return policy for its resellers. Resellers in that group then run without a policy, and the owner may not realise it. When an upload succeeds and no policy is selected yet, the owner should be warned, with a choice to go and set the policy right away or to dismiss the warning. The prompt should appear only once per upload.

In CollectionStep2Fragment the observer on collectionUploadViewModel.uploadStatus has an empty body, so any status the upload produces is ignored. The view model also never seems to publish the upload result into uploadStatus. On success it only clears submitting and moves step to STATE_SUCCESS. So there are two gaps. The view model needs to set uploadStatus from the response data (it.data), and the fragment needs to act on it. I follow the approach that ObserveViewModelChanges12 already takes. When the status is non-null, status.status is true and isPolicySelected is false, I show ViewUtils.showAlertDialog with "Select Now" and "Ignore". The positive action goes through PolicyUpdateDialogReference, set up to call moveToPolicyFragment on this fragment. I reuse that path rather than navigating directly, so that the policy screen opens the same way it does elsewhere.

The tricky part is re-firing. LiveData replays its last value to new observers, for example after the view is recreated. So before showing the dialog I reset uploadStatus to CollectionUploadStatus(false, true). That stops a repeat, and any later observer sees a settled state. A null status and a failed status (status false) are both left alone. The test for upload job 31 should carry on into job 30. The owner, having no policy, sees the dialog after a successful upload, picks "Select Now", lands on the policy screen and saves a policy. A group that already has a policy should see no dialog.